Saving dust samples locally fails on installs whose database was created before sample storage existed. Reading user info crashes when no user row exists. Lookups can also leave result sets open. Stored samples should work on both fresh and older installs, and empty lookups should return empty results rather than crash.

In the current code, `select` gathers the "info" values into a list and returns `list.get(0)` without checking anything. With an empty userinfo table that throws, so I return "" when the list is empty. None of the query methods in this class close their cursor, only the database. The single-value select and `selectIsExit` have the same problem, and `selectIsExit` returns true from inside the cursor block, which skips `db.close()` completely. I close the cursor after each loop. `selectIsExit` keeps its counting loop and now ends with `isExit > 0`, so it always falls through to the close.

The sample table is created in `MySQLiteHelper.onCreate`. An existing version 1 database never runs onCreate, so I bump the version to 2 and have onUpgrade call onCreate. Both statements use IF NOT EXISTS, so that call is harmless. A test should create an old-style database that has only userinfo at version 1 and then repeat the run on a fresh install. In both cases `select()` should give "", `selectIsExit` should flip from false to true after `insertSample`, and the database file should be deleted at the end of each pass.